In getFormattedDateTime, the branch that compares a date with today builds a Calendar before checking for "today" and never uses it. The else branch then builds a second one. Please tidy this so the method is easier to read. The "Today"/"Tomorrow" behaviour must stay exactly the same.

When flagCompareWithToday is set, the method creates a Calendar called calendar and sets it to datetime. It then calls DateUtils.isToday(datetime) directly, so that Calendar is never read. In the else branch it creates calendar2, sets it to the same time, moves it back one day with add(Calendar.DATE, -1) and asks isToday again to detect tomorrow. So the first object is dead work, and the "2" suffix hints at a relationship that does not exist.

I'll drop the unused Calendar and build the one that is needed inside the else branch, naming it plain calendar. I won't hoist a single Calendar above the isToday check, because the "today" path has no need for one. The logic is unchanged: today returns R.string.today, a date one day ahead returns R.string.tomorrow, and anything else falls through. A test should fix those three outcomes, including dates just before and just after midnight.